The guide's last screen still writes its "guide seen" flag through the old shared-preferences helper, while the rest of the app is moving to a single preference utility. The guide flag should be saved through that same utility, so the guide keeps working and no code depends on the old helper.

Right now GuideEnterFragment's click handler builds a one-entry map, params.put("", "1"), and passes it to SharedPreferencesUtils.saveInfoMap. Then it starts SplashActivity and finishes, so Back does not return to the guide. Other classes are switching from SharedPreferencesUtils.saveInfo, and in one place PrefsUtils, to PreferenceUtils.saveMap. Once that helper class goes away, this fragment would stop compiling, so it has to move too. I am doing a straight swap of the import and the call. I am not adding a wrapper or keeping the old class alive, because the other call sites are already changing over directly.

The empty-string key is odd. Whatever reads this flag probably looks up that same key, so I am keeping it as it is. I should check that saveMap writes to the same preference store that saveInfoMap used. If it doesn't, people who already went through the guide would see it again. A test should check that after the tap the stored value for that key is "1" and that SplashActivity launches.